The data-binding implementation classes in the activities module still refer to binding-variable ids through `unnamed.BindingVariables`. The rest of the module and its generated code have settled on a different naming, so these bindings are out of step and will not compile together. The same goes for the image adapter call that loads the QR code on the apply-success page. The wanted outcome is that every binding implementation uses the module's current names for variable ids and adapter methods, with binding behaviour kept exactly as it is. This lets the activities screens build and keep rebinding correctly.

Today `ActivitiesApplySuccessFragmentBindingImpl` takes its ids from `unnamed.BindingVariables`. It uses `BindingVariables._all` in the three LiveData change handlers. Those handlers set dirty bits 0x1, 0x2 and 0x4 for the gutter size, QR code and code LiveData. It also uses `BindingVariables.viewModel` and `BindingVariables.devicesViewModel` in `notifyPropertyChanged` and in `setVariable`. When bit 0x32 is set, it loads the QR code through `ImageBindingAdapter.loadImage`.

The problem is naming, not logic. The id holder the project now uses is `unnamed.BR`, and the image adapter method is `ImageBindingAdapter.load2`. The old references no longer line up with the rest of the project. The other binding impls need the same treatment. `ActivitiesCalendarSubFragmentBindingImpl` and `ActivitiesApplyFragmentBindingImpl` switch to `BR`, and the apply fragment also moves to `BindingAdapters.getEditTextValue`. `CompetitionApplyFragmentBindingImpl` moves from `R$id` to `R.id` and takes renamed fields. So I am treating this as one consistent rename across files.

I could keep a thin `BindingVariables` that forwards to `BR`. I'd rather not. A second id holder lets the two drift apart, and an id mismatch in `setVariable` fails quietly: the method returns false and the variable is never applied. Pointing every comparison at the single `BR` class removes that risk. For the image call, I am switching to `load2` with the same arguments: the view, the URL, two nulls, and `Boolean.FALSE`. I still need to check that `load2` has the same parameter order and meaning as `loadImage`. That matters most for the trailing boolean and the two null placeholders.

The edge cases sit in the dirty-flag logic, and I am not changing it. `_all` must still be the id LiveData reports for a whole-value change. Otherwise the handlers stop marking the binding dirty and the screen never refreshes. The mask check `(dirtyFlags & 0x32L) != 0L` stays as it is. So a change to the code LiveData alone (bit 0x4) still does not reload the image. Setting the view model (bit 0x10) does reload it, and so does a QR code change (bit 0x2).

A test should inflate the apply-success binding and call `setVariable` with `BR.devicesViewModel` and `BR.viewModel`. It should assert that each returns true, and that an unknown id returns false. Posting a new QR code value should trigger one image load, while posting only a new code should not. Building the whole activities module after the sweep is the main check that no `BindingVariables` or `R$id` reference remains in the other binding classes.